Several tests pass or fail depending on the hour and time zone they run in, and the home screen's plan day index is counted on UTC day boundaries rather than the calendar days the user sees. The tests should pass at any hour, and day counting should follow local days.

The home test for a plan on its first day expects the eating phase (type 0) only when the current hour is at least 8 and below 20, and fasting otherwise. On the plan's first day, though, the eating phase runs from midnight until the window closes at 20:00, so before 8 o'clock the screen correctly shows eating and the test fails. I'm changing the expectation to eating whenever the hour is below 20, and fasting from 20 on. The title assertion stays and keeps checking that the shown title matches whatever type the plan reports.

This goes with making daysBetween round to local midnight, using the default zone's offset at each timestamp, so HomeFragment no longer adds Calendar.ZONE_OFFSET to the parsed start date. That fixed offset leaves out daylight saving. It also corrected only one argument, while "now" was still cut at UTC midnight. Other tests that skipped or broke near midnight or on Sundays need the same treatment, so AppTest puts back the machine's time zone after each test.